The local video folder list crashes when a folder item has a null name. The title line already tolerates an empty name, but the check that decides whether to hide the more button calls `equals` on the name and throws. Folders without a name should render normally instead of crashing the list, in both bind paths.

In `AllLocalVideoFolderAdapter`, two bind paths decide whether to hide `mMoreImg`. Each calls `item.name.equals(...)` against "One Player Download" and against `PathHelper.getDefaultFolderName(mContext)`, and also checks `item.folderId == -5`. The existing comment even says `item.name` must be non-null here, while the title line above allows an empty name. So a null name throws a NullPointerException at that comparison. The fix is to flip each comparison so the receiver is a known value. The literal is non-null, and `getDefaultFolderName` probably never returns null, though that still needs a look. Calling `equals(item.name)` then just yields false for null. I prefer this over adding an explicit null guard, because a guard would skip the `folderId == -5` check unless I wrote it carefully. I also rewrite the comment to match.

Both branches here already set the button back to VISIBLE in the else, so recycled rows are fine. `LocalVideoFolderAdapter` needs the same null-safe treatment, plus a VISIBLE reset before its checks. A test should bind a null-named item with folderId -5, expecting no crash and the button hidden. It should also bind a null-named ordinary folder, expecting the button visible.